Three layouts in this module, layout_progress_bar, list_item_city and list_item_collection_point, resolve to the older binding classes from the plain databinding package. The screens that use them expect the app.databinding2 bindings: AddressItemBindingImpl for a city row, CollectionPointBinding for a collection-point row, and the matching progress binding. Meanwhile the other module's mapper gives its home-delivery address row, new_address_list_adapter, the city row's binding. Each of these layouts should resolve to its own correct binding, so that binding casts and variables line up.

Today the layout-id switch in this DataBinderMapperImpl checks the tag for each case. For LAYOUT_LAYOUTPROGRESSBAR, LAYOUT_LISTITEMCITY and LAYOUT_LISTITEMCOLLECTIONPOINT it returns LayoutProgressBarBindingImpl, ListItemCityBindingImpl and ListItemCollectionPointBindingImpl. The code that inflates these layouts probably casts to the app.databinding2 types. That mismatch is the bug. The other module's mapper makes it worse: it hands AddressItemBindingImpl to new_address_list_adapter, a home-delivery address row with its own ids and variables (userAddress and an AddressClickListener). So one binding class is stretched across two unrelated layouts.

I will point the three cases here at LoadingProgressBindingImpl, AddressItemBindingImpl and CollectionPointBinding, and drop the three imports that are no longer used. In the other mapper, new_address_list_adapter gets a binding of its own for address_layout and address_button. That binding wires a click handler so a tap reaches the adapter's listener. I could patch only the other mapper and leave this one on the databinding classes, but then the city and collection-point rows would still get bindings their callers don't expect. Fixing both sides keeps one binding per layout.

The tag checks and the IllegalArgumentException messages stay as they are, and so do the case ids, so the class comment's count of 85 layouts still holds. I still need to confirm that each new target has a public constructor taking a DataBindingComponent and a View. The other mapper still imports CollectionPointBinding, and I need to check which of its layouts uses it. A test should inflate each of the three layouts and assert the exact binding class. It should also assert that a wrong tag still throws with the same message, and that new_address_list_adapter no longer yields AddressItemBindingImpl.